The push message listener is hard to read and maintain. It refers to its base class, the notification builder, the notification manager, the set helper and the null-check helpers through short, meaningless names, so nobody can tell at a glance which API is in use or whether the message callback overrides the right method. I want it written against the real, readable names of the Kotlin runtime, the support library and the GCM API, and pointed at the current preferences class and the push-specific intent factory on the main activity. Push handling itself should behave exactly as it does now.

Right now the service extends a base class called a_2, overrides a method named a(String, Bundle), and uses names like b_2 for its lazy delegates, r.a for class references, i.b for parameter checks and v.a to merge the stored badge set. The notification is built through ak.d and o.a_2 with chained a(...) and b(...) calls and posted through at.a(this).a(0, ...). From this file alone nobody can tell which a(...) sets the title, which sets the icon and which sets auto-cancel. That makes the file fragile to edit, and it hides whether the message callback actually overrides the listener's hook.

The fix is to express every call in the names the libraries really publish. The service extends GcmListenerService and overrides onMessageReceived, forwarding to super.onMessageReceived. The delegates become kotlin.Lazy read through getValue(). Class references come from Reflection.getOrCreateKotlinClass. The checks use Intrinsics.checkParameterIsNotNull, and the badge merge uses SetsKt.plus. The notification becomes a NotificationCompat.Builder chain of setContentTitle, setSmallIcon, setContentText, setAutoCancel and setContentIntent, posted with NotificationManagerCompat.from(this).notify(0, builder.build()). One subtlety: I import the v7 NotificationCompat so I can construct its Builder, but its setters hand back the v4 builder type. I therefore spell the local variable's type as the fully qualified android.support.v4.app.NotificationCompat.Builder, so the two simple names don't collide.

I could leave the cryptic call sites alone and only add comments explaining them. But the other classes in this package and the fragments are being moved to the same readable names with Lazy, Reflection and KProperty. Doing this file the same way keeps the Injector usage consistent. That usage is Injector.inject$default with the same trailing null, 2, null arguments. I still need to confirm that Injector exposes it under that name. The same pass moves the preferences dependency from data.prefs.MyPreferences to data.preferences.AppPreferences, next to the Preference type this file already imports. The call into MainActivity's companion becomes createPushIntent, so I have to check that MainActivity provides that method with a (Context, String) shape.

The main risk is the override. If onMessageReceived doesn't match the base class signature exactly, the annotation will catch it at compile time. Without that check, the service would quietly stop handling pushes. The null checks on from and data must still run before super is called, and the tabIndexes key stays optional: a message without it leaves the stored badge set alone. SetsKt.plus has to keep union semantics, so indexes already stored are not duplicated or dropped. The PendingIntent arguments, request code 0 and flags 0, stay as they are. This pass is about names, not about how the intent and its url extra are reused.

Beyond this file, anything else that still imports MyPreferences or calls createIntent for the push path needs updating, and the manifest entry for the service should still resolve. The sibling GcmRegistrationIntentService is being moved to InstanceID.getInstance(...).getToken(...) and AppService in the same way, so the two services stay aligned.

A test should deliver a bundle through onMessageReceived with a tabIndexes value and assert that the stored visible badge names become the union of the old set and the new indexes. A second bundle without the key should leave the set unchanged. It should also confirm that a notification with id 0 is posted with the app name as title, the message as text, auto-cancel on, and a content intent built from the url extra.